The project's primitive map interfaces, such as LongDoubleMap, are standalone types. They cannot be handed to code that expects GNU Trove maps, and callers cannot pass Trove procedures to them. We want these interfaces to be usable as Trove maps and to accept Trove's standard callback types. Then code written against Trove works with our maps unchanged.

LongDoubleMap declares its own API. Its iteration and filtering methods take project-local callback types: forEachKey takes LongProcedure, and both forEachEntry and retainEntries take LongDoubleEntryProcedure. Nothing ties it to TLongDoubleMap, so a Trove caller has no way in. I'll make the interface extend TLongDoubleMap. The signatures that overlap with Trove's then have to use Trove's types: forEachKey takes TLongProcedure, and forEachEntry and retainEntries take TLongDoubleProcedure. If I kept the local parameter types, those methods would become overloads next to the inherited ones instead of implementations of them. That would make lambdas ambiguous and leave implementors with two versions of each method. The same conversion is being applied to the sibling map interfaces for consistency.

Some declarations stay as they are: iterator() returning LongDoubleEntry, transformValues taking DoubleOperator, and the forEachValue variant that takes a DoubleProcedure. I still need to check that they are compatible with what TLongDoubleMap declares. A mismatched return type on iterator() in particular would fail to compile, and the other two would probably end up as unwanted overloads. The Javadoc for retainEntries still names LongDoubleEntryProcedure and needs updating. Every implementing class and every caller passing the old callbacks must switch types as well. A test should assign an implementation to a TLongDoubleMap variable and drive forEachEntry and retainEntries through Trove procedures.